The player screen's comment handling uses the wrong song-detail type. The comment list field, the locals that read it and the loader's result are all typed with the `SongDetail` class this screen already imports for the current video. Comment data from the comment manager and the comment adapter probably use the `SongDetail` class in `app.order`, so the comment code does not line up with them and likely fails to compile. Loading comments, sorting them and deleting one should work end to end with the comment type, while the current-video field keeps its existing type.

Right now the activity declares `commentList` as an `ArrayList<SongDetail>`, where `SongDetail` resolves to whatever this file imports. The same import serves `currentVideo`. Several places touch the list. The background loader assigns the result of `getCommentManager().getSongComments(...)` to a local of that type. Message case 20 casts `message.obj` into `commentList`. Case 9 removes the entry at `deletePosition` and hands the list to `commentAdapter.setCommentList`. `resetCommentState` passes a null local of the same type to the adapter. The comment manager and the adapter probably deal in `app.order.SongDetail`, which is a different class with the same simple name, so these assignments and calls don't type-check against them.

I can't fix this by swapping the import. `currentVideo` still needs the currently imported `SongDetail`, and Java will not let me import two classes with the same simple name. I'll spell out `app.order.SongDetail` in full everywhere the comment list appears: the field, the two locals in case 9, the cast in case 20, the local in `resetCommentState` and the loader's `data` local. `currentVideo` and every other use of the short name stay as they are. Renaming or merging the classes would reach well beyond this file.

The cast in case 20 is unchecked, so the compiler can't prove it correct. I should check that whatever posts message 20 really sends a list of `app.order.SongDetail`, or the error will only show up later as a class-cast failure while iterating. I also need to confirm that the adapter's `setCommentList` takes the `app.order` type. The list behaviour itself stays the same. Case 9 still shows the success toast even when `deletePosition` is out of range. `hasMoreComments` is still set false once ten or more comments arrive. `resetCommentState` still hands the adapter a null local list and leaves the fields holding their data.

The first check is that the file compiles. After that, a test should load a song's comments and confirm the adapter receives and displays them. It should also delete the only comment and confirm the empty-list text appears. Finally it should check that the current-video data is unaffected.